In the campaign users' posts list, every post card is the same height, so the grid looks flat. Recycled rows can also show a stale image or get a late image load on a post that has no media. Cards should alternate in height for a staggered look, and posts without media should show no image.

Right now onBindViewHolder sets the count, name, card background colour and avatar, then loads the post image with Glide when media_name is present. Otherwise it only nulls the drawable on ivImage. Nothing varies cvImage's height by position, so every card is holder.height tall. I'll set cvImage's layoutParams height on each bind: holder.height for even positions, and holder.height plus R.dimen.size_20 for odd ones. I assign it on every bind, not only odd ones, so a recycled holder doesn't keep the taller height from an earlier position.

In the empty-media branch, setting the drawable to null isn't enough. A Glide request started for the previous post may still be pending and could land on the recycled view later. Clearing Glide on binding.ivImage first, through mContext.applicationContext to match the load call, cancels that request. A test should check the card heights at even and odd positions, and that an empty-media post shows no image after a holder is recycled.